DeliverMaterialDetailActivity still talks to its collaborators through opaque names: listener interfaces like a.u.a.b.b.c.f_2 and e_2, callbacks named d and k, a lazy holder typed c_2, helper calls such as d_2.w1 and d_2.d1, refresh-layout members g0, t and r, adapter members z, f and a_4, and a request method a. The sibling material detail and check list screens are moving to the readable refresh-layout, Kotlin and adapter APIs, so this screen should follow. The list must behave exactly as before: pull-to-refresh, paging, the empty state and load-more toggling.

The screen implements two interfaces whose names tell a reader nothing, and it overrides d and k as its refresh and load-more callbacks. In initSearchHistory it registers itself by assigning the refresh layout's g0 field and calling t(this). The adapter sits in a field typed c_2, built by d_2.w1(AdapterFactory.INSTANCE). In loadSnList the request is started with .a(...). The success path calls z on page 1 and f on later pages, reads and clears a_4, calls d_2.d1(refreshLayout, pageNum), and passes a boolean to r. The dialog-driven clear request at the bottom also starts with .a(...).

None of this is wrong in behaviour. The trouble is that every one of these names has to be traced to learn what it does. The neighbouring activities, BusinessMaterialDetailActivity, MaterialDetailActivity and CheckListActivity, are switching to OnRefreshListener, OnLoadMoreListener, RefreshLayout, kotlin.Lazy, app.common.CommonUtils and enqueue. If this screen keeps the old names, the material screens end up speaking two vocabularies for the same ideas.

My plan is a rename with no change in logic. The class implements com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and d and k become onRefresh and onLoadMore, each taking a RefreshLayout. The adapter field becomes a Lazy built with CommonUtils.lazy. Registration goes through setOnRefreshListener and setOnLoadMoreListener. The adapter calls become setList, addData and getData, and d1 becomes CommonUtils.finishRefresh with the same pageNum argument. r becomes setEnableLoadMore, and both request sites use enqueue. The SwipeMenuRecyclerView import moves to com.cylenex.view.recycleview, which matches the other activities. I am keeping fully qualified names in the implements clause and method signatures instead of adding imports. That is a small style choice, and it mirrors how MaterialDetailActivity writes its second interface.

One point needs care. Writing g0 directly may not be the same as calling setOnRefreshListener. In the refresh library, the load-more setter probably also changes whether load-more is enabled. I need to confirm that g0 really is the refresh listener field and that t really is the load-more setter, so the mapping holds. I also need to confirm that finishRefresh in CommonUtils keeps the page-number check that d1 made, probably finishing a refresh on page 1 and a load-more otherwise. The failure path passes the already incremented pageNum, and that has to keep working unchanged.

Other files have to agree with these names. CommonUtils must expose lazy and finishRefresh. SwipeMenuRecyclerView must live in its new package. MaterialSnAdapter2 must offer setList, addData and getData. The HTTP call type must expose enqueue. The sibling activities already move this way, but each of these needs a compile check. RefreshMaterialListCallback and the other handlers that reach the binding through getBindingOf need no change.

A test should pin down the list behaviour around the rename. Refreshing sets pageNum to 1 and replaces the rows. Loading more increments pageNum and appends the new rows. On a non-empty response, load-more stays enabled exactly when info.getTotal() differs from the adapter's data size. An empty first page clears the data, shows the empty status and notifies the adapter. An empty later page keeps the loaded rows and disables load-more. A failed request still ends the refresh indicator. The page size sent stays 20.